Every MyToast call in the activities passes the duration as a bare 0, for example MyToast("请求失败", 0). Anyone reading it has to know that 0 happens to be the short toast duration on Android. This makes the call sites harder to read and easy to get wrong. The project should name the Android duration constant wherever a toast is shown, both in this forgot-password screen and across the other activities. Toast lengths and messages must stay exactly as they are today. Only the code should be clearer.

In ForgetPwdActivity, every MyToast call passes 0 as its second argument. There are three kinds of call. The first are input checks in the submit listener: phone length not equal to 11, empty SMS code, empty password, empty confirmation, and the two passwords not matching. The second is the phone check before myCountDownTimer.start() in the send-code listener. The third are the onError and onResponse callbacks of the two network requests, where a code of 1011 means success. On the password-change path that success shows "修改成功" and then calls finish(). Each of these calls passes the literal 0.

MyToast lives in BaseActivity. Judging by the argument, it probably forwards the int straight to Toast as the duration. I still need to check that, because the literal only lines up with a constant if it reaches Toast unchanged. The problem is readability rather than behaviour. A bare 0 tells a reader nothing, and the other duration value would be just as opaque. Android already names these values, and Toast.LENGTH_SHORT equals 0. So using the constant states the intent, and every toast keeps its current duration.

I considered two other approaches. One is a one-argument MyToast overload that defaults to short. The other is a project-level constant in BaseActivity. Either would touch the shared base class and add a new name readers must learn. The platform constant is already the vocabulary Android developers expect, and it keeps each call site explicit. I'll add the android.widget.Toast import to this file, and to each other activity that doesn't already have it. Callers are spread across the app: login, order pay, order details, shop list, shop details, friends list and integral list. Most of those need the import added. OrderPayActivity probably already has it, because its calls change without any new import, but that still needs a look.

Edge cases are few. I must replace only the duration argument and leave every message string and the surrounding logic alone. That includes the code == 1011 branches, which show getMsg() on both sides in the send-code callback, the finish() after success, and the clickable toggles elsewhere. I'll search the project for any remaining "MyToast(" call ending in ", 0)" or ",0)" so no caller is missed, including ones in files I'm not editing by hand. If any caller passes 1, it should become Toast.LENGTH_LONG in the same sweep, though I don't expect many.

Behaviour shouldn't change, so any test should confirm that nothing else does. A Robolectric test on ForgetPwdActivity could enter a 10-digit phone number, click submit, and assert that the latest toast shows "请输入正确的手机号" with duration Toast.LENGTH_SHORT. A similar test for the mismatched-password message would cover another validation path. A clean compile across all touched activities covers the new imports.